The progress-bar update in the PDF download routine is harder to read than it needs to be. It has a redundant cast in the percentage calculation and a temporary Activity variable that is set to null and then null-checked. Simplify it without changing what the progress bar shows or when it updates.

Right now, when `total` is non-zero, the code computes `dl_progress` as `(int) ((long) (100 * current) / total)`. It then assigns `context` to a local `Act` if it is an Activity, or null otherwise. A second `if (Act != null)` decides whether to call `runOnUiThread` to set `progressBar`. The null branch only mirrors the `instanceof` test, so the two conditions are really one. The `(long)` cast is applied after `100 * current` has already been evaluated, so it does not change the result. If `current` is probably already a long it adds nothing, and if it were an int the cast would come too late to prevent overflow. Dropping it leaves the arithmetic exactly as it is.

I want to fold everything into the single `instanceof Activity` check and cast `context` inline when calling `runOnUiThread`. I'll leave the `total != 0` guard and the rule of skipping non-Activity contexts untouched. A test should pin down that 2,500,000 of 10,000,000 bytes still gives 25, that a zero total never divides, and that a non-Activity context still gets no update.